In the inbox utilities, the HSL fill method takes a boolean named isVisible, while the non-HSL counterpart calls the same flag canShowImageAttachment. The mismatched name hides what the flag controls and invites callers to pass the wrong value. The parameter name should make its meaning clear and match the sibling method.

fillContentValueForInboxTableForHsl passes its boolean straight through to ChatHelper.putHslLastChat. The name isVisible suggests row or chat visibility. The sibling method fillContentValueForInboxTableForNonHsl takes a flag named canShowImageAttachment, and I infer the HSL flag means the same thing: whether an image attachment may be shown in the last-chat preview. I should confirm that against putHslLastChat's own parameter before committing to the name. Renaming it to canShowImageAttachment makes the two methods read consistently.

Java parameter names are not part of the method signature, so callers compile unchanged and the behaviour stays the same. The boolean still goes to putHslLastChat in the same position. This is purely a naming fix, not a semantic change. No test needs to pin anything new, though existing callers are worth a quick check that they pass the attachment flag and not some visibility value.